The front-page (Rosto) section classes now use one shared set of generic field accessors instead of per-field Portuguese names. The report-parameter loader still calls the old setters, so it no longer builds. The "Exerc", "RepFin", "Nif", "Nome" and "TOC" overrides must keep landing in the same fields.

ReportParamsLoader extends RostoSection. For each report key that is present, it parses the string where the field is numeric and calls a named setter: the exercise year on header, RepFin on q05Section, NIF and name on sectionThree, and TOC on sectionSeven. Those setters no longer exist on the sections. The new mapping is setCode for the year, setLabel for RepFin and for the name, setTotal for the NIF, and setSecondValue for TOC. I am not adding adapters or keeping the old names as aliases, because the rest of the code already uses the new vocabulary. A second set of names would drift.

The null guards and the Short.parseShort and Long.parseLong calls stay as they are. A malformed value still throws NumberFormatException just as before. DeclarationFile applies the same overrides from its anomalies map and needs the identical mapping so the two paths stay consistent. A test should build a RostoSection through the new setters and check that the rendered page shows the name, NIF, TOC and year in the right inputs.